RecommendFragment's share popup and its sharePost helper type the share platform as an opaque class, com.umeng.socialize.b.c, where the Umeng social SDK's share-media type is expected. The share path should use the SDK's readable platform type, consistent with the other screens that share posts.

Right now RecommendFragment imports com.umeng.socialize.b.c. The anonymous PopupShare.ActionListener's onShare receives a c and forwards it to sharePost. sharePost passes it to ShareUtil.sharePost along with the PostEntity. That name says nothing about what it is, and it is probably out of step with what PopupShare.ActionListener and ShareUtil.sharePost expect. The same c-to-SHARE_MEDIA swap is happening in UserPlayListActivity, ChannelPlayListActivity and VoiceCommentListActivity, so I should check that the listener interface and ShareUtil both take com.umeng.socialize.bean.SHARE_MEDIA.

The fix is to import SHARE_MEDIA and use it in the onShare override and the sharePost signature. I am not adding a wrapper or conversion, because the value only passes straight through and the callback behaviour stays the same. A test should confirm that the fragment compiles against the listener interface. It should also confirm that picking a platform in the popup reaches ShareUtil.sharePost with that same SHARE_MEDIA value and the holder's post entity.